The abstract binding holder for the item list (icon, container, recycler list, empty text and two dividers) extends a hand-rolled binding base. It should extend the standard AndroidX data binding base, like the other binding holders, so that all bindings share one framework.

Today AbstractItemListBinding extends BindingBase from the bindingcore package. Its constructor takes a BindingComponent and calls super(root, 0, bindingComponent), then assigns the six final view fields. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That superclass expects the component first, then the root, then the local field count, so the call becomes super(bindingComponent, root, 0). I keep the 0 because this holder has no observable fields or nested binding fields. The field assignments stay as they are. The javadoc already notes that the View-typed dividers can be swapped at a call site without the compiler noticing, and this move does not change that.

Other holders are moving in the same pass. Concrete subclasses such as ItemIconLabelBinding then have to implement ViewDataBinding's abstract methods. They override executeBindings in place of clearDirtyFlags, and they add setVariable and onFieldChange. Any other subclass of this base still needs checking for these. A test should inflate a concrete subclass, confirm each field points to its own view, and check that invalidateAll followed by executeBindings clears the pending state.